The view-binding class for the action-group tiles layout, ViewActionGroupTilesBinding, only holds references and exposes getRoot(). It has no way to inflate the layout or to wrap an already-inflated view. Callers have to inflate view_action_group_tiles themselves and look up each child by hand. The sibling binding classes in the same package have the same gap. The class should offer the usual view-binding entry points: inflate with or without a parent, and bind on an existing view. It should fail with a clear message naming any required child that is missing.

Right now ViewActionGroupTilesBinding has a constructor taking the root ConstraintLayout plus the two ImageViews, two LinearLayouts and two TextViews, and a getRoot() accessor. Nothing creates it from a layout or a view. Anyone who wants the tiles view has to inflate R.layout.view_action_group_tiles and find every child by id. That defeats the purpose of the binding and repeats the lookup at each call site. The header, item, image-dialog and dialog-with-icon bindings in the package lack the same methods, so I am giving them all one shape.

I'll add the standard three static methods. The single-argument inflate delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, adds the root to the parent only when asked, then calls bind. That keeps layout params resolved against the parent without letting the inflater return the parent instead of our root. The bind method looks up ivTile1, ivTile2, tile1, tile2, tvTile1 and tvTile2 in that order with ViewBindings.findChildViewById, breaking out of a labelled block on the first null. It then resolves the resource name of that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. If everything is found, it casts rootView to ConstraintLayout and builds the binding. This needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

There are edge cases. Passing attachToParent true with a null parent will throw, because parent is dereferenced. A root that is not a ConstraintLayout fails on the cast. A test should inflate the real layout and check that all six fields are non-null and getRoot() is the inflated view. It should check that attachToParent adds exactly one child to the parent. It should also bind a view lacking one id and assert that the message names that id, for example the first missing one in lookup order.